When the lookup of subscription packs for a focused channel fails, the app plays the channel anyway, even though it cannot know whether the channel is paid. The user should get the subscription problem message instead, while free channels (no pack sells them) still play.

At the end of SubscriptionListCallback, every path that falls through calls owner.notifyRefresh() and then owner.playService(null). That covers two very different cases. One is an empty, non-null list, which means no pack sells the channel, so it is free and playing it is correct. The other is a null data result, which means the pack request itself failed. In that case playing is wrong, because the app has no idea whether the channel is paid. The comment near the empty-list branch also claims an error dialog follows, but the code goes on to play. I am correcting that comment too.

I keep notifyRefresh for both cases and decide on data != null. When data is non-null, the channel still plays. When data is null, I cast owner.context to MainActivity and call showMessageDialog with R.string.Subscription and R.string.subscriptionproblem, and I do not play. I am not adding a generic error path, because the empty-list meaning has to stay intact.

SubscriptionPopupRunnable needs a matching change. When a paid channel's adapter has no items, it should show the low balance dialog rather than play.

Tests should check three things. A failed lookup shows the subscription message and starts no playback. An empty pack list still plays the channel. Insufficient balance shows the balance dialog.